SigPlus never releases Graphics objects it obtains. Painting new tablet data asks the component for a Graphics and leaves it open. Both lcdWriteImage overloads do the same with the graphics of a temporary BufferedImage they draw the caller's image into. Under steady signature input or repeated LCD image writes, these native-backed contexts pile up until the garbage collector gets to them. Each context should be released once its drawing is done.

Right now the repaint path calls this.getGraphics(), checks it for null, and passes it to sigDraw.paint, then lets it go without disposing it. The two lcdWriteImage overloads create a TYPE_INT_RGB BufferedImage sized from imageData.getWidth(this) and getHeight(this), then call sigImage.getGraphics().drawImage(...) inline, so there is no handle left to dispose. The contexts only go away when the garbage collector finalizes them. On the component path that can mean held platform resources, so release should not wait for GC.

The fix is to keep each Graphics in a local, draw, then call g.dispose(). In the paint path the dispose goes inside the null check, because getGraphics can return null. I could use try/finally, but sigDraw.paint and drawImage are simple calls and the surrounding code style is plain sequential, so I'll keep it direct. lcdWriteImage gets the BufferedImage after the drawing, and disposing the Graphics does not discard that image's pixels, so passing sigImage to lcdGraphics still works. The JSigPlus counterpart needs the same treatment in its repaint and lcdWriteImage. A test could check that an LCD image write still sends the expected command after the change.